In IMsoWalls, the setters put_PictureType and put_PictureUnit take parameters named pfThickness and lThickness, and their Javadoc repeats those names. The names have nothing to do with picture type or unit. They confuse anyone reading the API or IDE hints. Each parameter should be named for the property it sets.

Right now put_PictureType(Object pfThickness) and put_PictureUnit(Object lThickness) carry thickness-style names. The names are unclear in origin and misleading, since the docs describe how the image is displayed and the unit for stacking. The @param tags use the same wrong names, so the generated Javadoc is misleading too. Callers pass these arguments by position, so renaming them to pictureType and pictureUnit changes no behaviour. The DISPID 161/162, the VTID 15/18 and the VARIANT marshalling stay as they are.

I'll rename both the parameter and its @param tag so they match. A Javadoc check would flag a tag without a matching parameter. The same kind of cleanup is under way elsewhere: IMsoChart's LCID parameters become lcid, and PictureEffect.put_Visible's parameter becomes visible. So I'll follow the convention of naming the parameter after the property. No test is really needed beyond a compile. At most, a Javadoc lint run could confirm the tag names now resolve.